Metronome timbre is carried by its own drum-specific enum, while the playback screen and engine are moving to a single sound-mode type. The metronome should accept and compare that shared type, so audition and playback agree on the current timbre and the default config fits.

Today DrumMetronome parses config.timbre through CommonUtils.parseTimbre into a DrumTimbre and compares it with SampleDrumEngine.currentTimbre. When they differ, it empties the pattern cache, because cached patterns hold samples of the old timbre. auditionLoop also takes a DrumTimbre. The playback view model's default config now builds its timbre string from SoundMode.USER.name() rather than DrumTimbre.CLICK.name(). If the metronome keeps the old enum, the parse result and the engine's current value drift apart. The cache check also only works when both sides are the same enum type. I would rather switch the local variable and the auditionLoop parameter to SoundMode than map between two enums, since a mapping layer would just duplicate values.

parseTimbre, SampleDrumEngine.currentTimbre and every auditionLoop caller have to move together. It still needs a look whether saved configs holding old names such as "CLICK" parse sensibly. A test should check that a timbre change clears the cache, that an unchanged timbre keeps it, and that name() round-trips through parseTimbre.